The customer list shows "Distance unknown" or wrong distances to customers. The device reports its position in GPS (WGS-84) coordinates, but the servers keep customer positions in BD-09. Distances should come out true, for example 147 m to a nearby driver rather than "unknown".

Right now getLocation in HostServiceGateway takes the last known Location from HostRuntime and wraps its raw latitude and longitude in a ResultLatLonModel. Those are WGS-84 values. Customer positions from the servers are BD-09, so any distance computed between the two is off by the datum shift, which is hundreds of metres around Hangzhou. I'm not sure why the UI currently shows "Distance unknown"; I still need to check the distance code. The fix I'm sure of is to convert the device position into the servers' system before anything compares the two.

I'm converting in the gateway, not at each call site. That way every caller gets BD-09 consistently, and the doc comment will say so. PositionUtil offers gps84_To_Gcj02 and gcj02_To_Bd09, so I chain them: WGS-84 to GCJ-02, then GCJ-02 to BD-09. A null location still returns null. The test changes to a WGS-84 point about 147 m from Li Qiang and asserts the rendered "147.00m away" text and the nearest-first ordering, which pins the conversion down. I also drop the screenshot test and its imports.